The base class for the video screen still refers to its dependency-injection and AndroidX collaborators through short, unclear names, and calls methods like `a()`, `b()`, `c()` and `i()` whose meaning can't be read from the code. It should use the standard Hilt and AndroidX types and method names directly. That way it builds against the real libraries, reads like ordinary Hilt-generated code, and matches the other screen bases being brought in line at the same time. Behaviour must not change: the activity is injected exactly once, the saved-state holder is set up only when appropriate, and it is released on destroy.

Today `Hilt_VideoActivity` does the usual Hilt activity plumbing. It registers a context-available listener that calls `injectIfNecessary`. It lazily creates a component manager behind a volatile field and a lock. `inject()` fetches a saved-state holder only when the application implements `b_2`, and hands the holder the default view-model creation extras when the holder reports that it needs them. `onDestroy` releases the holder if one was kept. The logic is fine. The problem is that every collaborator is named opaquely: `tl.b_2`, `tl.d_2`, `rl.a_2`, `rl.g_2`, `g.b_2` and `ql.a_2`. Their methods are single letters too, so nobody can tell what `h.b()` checks or what `componentManagerHandle.a()` does without guessing.

From how each piece is used, the mapping is clear enough. `b_2` is the interface the activity and application implement, with a single `i()` that returns the component, so it is `GeneratedComponentManager<Object>` and `i()` is `generatedComponent()`. `rl.a_2`, constructed with the activity, is `ActivityComponentManager`. Its `b()` is `getSavedStateHandleHolder()`. `rl.g_2` is `SavedStateHandleHolder`, whose `b()`, `c(extras)` and `a()` are `isInvalid()`, `setExtras(...)` and `clear()`. `g.b_2` with `a(Context)` is AndroidX's `OnContextAvailableListener.onContextAvailable`. `ql.a_2.a(this, factory)` is `DefaultViewModelFactories.getActivityFactory`. `d_2.a(this)` is `UnsafeCasts.unsafeCast`.

I could keep the short names and add thin local classes or aliases that forward to Hilt. That would add indirection for no gain, and it would still leave the code unreadable. Pointing straight at the library types removes a layer and makes the class look like any other Hilt base. It also keeps it consistent with `Hilt_AlbumVideoActivity`, `Hilt_CleanUpActivity` and `Hilt_CleaningActivity`, which get the same treatment. In the two data-binding bases the type bound `androidx.databinding.g_2` also becomes `ViewDataBinding`.

The control flow must stay exactly as it is. The `instanceof` guard on the application stays. So does the `isInvalid()` condition before `setExtras`, the null check before `clear()` in `onDestroy`, the `injected` flag that makes injection one-shot, and the double-checked locking in `getComponentManager`. I'll also update the comments that mention `b_2` so they name `GeneratedComponentManager`, otherwise they'd refer to a type that no longer exists. `generatedComponent()` stays `final`, as `i()` was.

Renaming the interface method from `i()` to `generatedComponent()` is the part most likely to ripple outward. Anything elsewhere that calls `i()` on these activities, or on the application's component manager, needs a look. So do subclasses such as `VideoActivity` that might touch these members. `VideoActivityInjector.injectActivity` is unaffected apart from how its argument is cast. The application class probably has to implement the real `GeneratedComponentManager` as well. If it doesn't, the `instanceof` check silently fails, no holder is kept, and the view-model extras are never set, so I'll verify that too.

Compilation is the first check, since every reference must now resolve against the Hilt and AndroidX artifacts. Beyond that, a test should pin down several things. Launching the video screen injects it exactly once even if the listener fires again. With a Hilt application, a holder is obtained and cleared on destroy. With a plain application, destroy doesn't fail on a null holder. `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory, so `@HiltViewModel` view models resolve on this screen.